On the product edit screen, the "show email" checkbox draws its on/off state as the image content of its view rather than as its background. It should be shown as the background so it fits the view's layout, and toggling must keep updating it correctly.

Right now the email checkbox state is set with setImageResource using checkbox_on or checkbox_off. This happens in three places. In ActivityProductEdit, the bundle load path picks off when the email is "" and on otherwise. In ActivityProductEdit's own btnShowEmail branch, and in ProductEditClickListener's btnShowEmail branch, the state is flipped on click. The view is probably meant to carry the checkbox as its background, so the state drawable belongs there.

All three places have to switch to setBackgroundResource together. If I change only some of them, the initial state would be an image while a click sets a background, and the two could end up drawn on top of each other. The test reads the state through a shown helper, which probably inspects the image drawable. That will no longer reflect anything, so the test should read showEmail.getBackground() and compare its created-from resource id via shadowOf. It should check that a product with an email starts at checkbox_on and turns to checkbox_off after clicking btnShowEmail. After saving, the stored product_email should be empty.